The mine list adapter still refers to the Glide image loader and the NonNull annotation through unclear short names: an import of bl.l_2, a call chain of c/a/a, and @z_2 on the constructor parameters. This makes it hard to read and to maintain alongside the other adapters. It should use the real library names, with identical behavior.

Right now MineListAdapter imports bl.l_2 and loads the item icon with l_2.c(context).a(resId).a(holder.itemMineIcon). The constructor parameters are marked with @z_2 from android.support.annotation. The surrounding code makes the meaning clear. The chain is Glide's with/load/into. The annotation on context and tempBeans is NonNull. The sibling adapters (MyRoomListAdapter, DeviceListAdapter, RoomDeviceAdapter) are getting the same Glide cleanup in this pass, so this file should follow the same pattern for consistency.

This is only a change of names. The guard stays as it is: CommonUtils.getResourceId returns 0 when there is no matching drawable, and in that case the icon is left untouched. The stable-ids setup and its assumption that temp ids are unique also stay as they are. I keep the android.support annotation package and switch only to its NonNull, rather than moving to a different annotation library. Another import here already comes from the support library: RecyclerView.

I still need to check that Glide and NonNull resolve on the project's build classpath. The test is simple: compile the file, and confirm that a known drawable name still loads into itemMineIcon and that an unknown name leaves the icon unchanged.